The LED text preview misbehaves in its animated modes. In the up and down scroll modes the next frame swaps in one step before the current cycle finishes, so the last step of each cycle shows the wrong frame. In the horizontal entering mode the text renders correctly only the first time through, and on later cycles the dark columns and text offset are wrong. Narrow text also skips its final step. Switching modes repeatedly seems to grow the internal pixel buffer. Every cycle should animate identically and frames should change exactly at cycle boundaries.

When a mode is set up, the view resets mStartIndex and mTempDataIndex and then appends column × row dark DrawItems to mTempData. Nothing empties mTempData first. Every time the static or centered modes are re-initialised, the list therefore grows by another full screen of items. The comment says showUpMode and showDownMode only set() indices below column × row, so the extra tail is probably never drawn. It still leaks memory and could confuse any code that relies on the list's size. I will clear mTempData before the fill in all four setup branches.

In the up and down scroll routines, the step is computed as mStartIndex = start % (row * 2). mTempDataIndex is incremented when mStartIndex equals 2 * row - 1, which is the last step of the cycle. So that final step is drawn with the next frame's data, not the frame that played out the rest of the cycle. The index should move forward when the step wraps back to 0. I could keep the old condition and offset the drawing instead, but tying the change to the wrap point is simpler and matches the task. The condition becomes mStartIndex == 0 with start > 0. The start > 0 guard matters because the very first call also has mStartIndex 0, and without it the animation would skip frame 0. The modulo by mTempListDrawItems.size() stays as it is.

The horizontal entering code checks mStartIndex against column or dataColumn, but the loops use the raw start counter. Examples are the loop that blanks redDataTemp from start to column and the dark column count n = column - start. On the first pass the two values are probably equal, so it looks right. Once start passes a full cycle, though, start is larger than column. The blanking loop then does nothing and n becomes negative, so no dark columns are drawn and the text is misplaced. Using mStartIndex in those spots makes every cycle render like the first. I have not checked exactly how mStartIndex is derived in these routines, and I should confirm it wraps at the boundary the comments assume.

In the narrow-text branch, the guard is mStartIndex < dataColumn, while the wide-text branch uses mStartIndex <= column. With the strict comparison, the step where mStartIndex equals dataColumn falls into the other branch. At that step the whole word should just have entered, so the final entering frame is lost. Changing the guard to <= makes the two branches consistent. I need to make sure the following branch still starts correctly at dataColumn + 1 and that n = column - mStartIndex stays non-negative when dataColumn is less than column.

Tests should check the following. After several mode switches, mTempData holds exactly column × row items. In up and down modes, mTempDataIndex stays the same for all 2 × row steps of a cycle and moves forward only when the step returns to 0, never on the first call. In horizontal entering mode, a step in the second or third cycle produces the same pixel buffer as the matching step in the first cycle. For narrow text, the step equal to dataColumn shows the full word right-aligned.